The dialog sizing code in BaseDialog's onStart copies the context and rootView fields into local variables that are each used only once or twice. These aliases add noise and make readers wonder whether a snapshot is intended. Please tidy onStart so it reads the fields directly, with no change to how the dialog is sized.

Right now onStart copies the context and rootView fields into the finals ctx and view, then uses them. ctx only fetches the WindowManager. view supplies the layout params and later receives them back through setLayoutParams. Nothing else runs between the copy and those uses except the sizing arithmetic: screen dimensions, minScreenSide, dialogWidth, and the optional height when fillHeightLandscape is set and resourceHelper is non-null. So the aliases guard against nothing, and reading the fields directly is equivalent.

I'll delete both locals and point the three uses at context and rootView. The metric logic, the sizeRatio math and the landscape branch stay exactly as they are. I'm deliberately not adding null checks or restructuring the method, because this is a readability cleanup only. A test, if one exists, should confirm that after onStart the root view's width equals minScreenSide times sizeRatio, and that the height follows the same rule as before.